The view binding classes look up child views through R.ViewIds, while every other part of the project refers to view ids as R.id. The bindings should use the same standard R.id references so they match the resource ids the app uses and stay consistent.

In ReasonsRowBinding.bind, each lookup first stores an id in the local id variable and then calls ViewBindings.findChildViewById with that id. The order is othercomments, reason, reasontext, and a null result breaks out of the missingId block so the error can name the first view that is absent. All three ids currently come from R.ViewIds. That name is unclear to me, and it is not the usual R.id class. I am changing both places each id appears, the assignment to id and the lookup argument, so the id that gets reported is always the one that was searched for.

I am not changing the control flow, the lookup order, or the view types, and the same rename applies across the other bindings. One thing still needs a check: whether anything else in the project refers to R.ViewIds. A test should inflate this layout and confirm that all three views bind. If a view is missing, the error message should name the first missing one, checking othercomments first.